The adapters and the menu activity hold leftover clutter that makes them harder to read and draws IDE warnings. Redundant casts to Parcelable sit on the track extra, and there are unused local variables, a boolean ternary that just returns its condition, and a stray call whose result is thrown away. The wanted outcome is a cleanup with no change in behaviour for users.

In LastViewAdapter's bindView, the values for the "type" and "artwork" columns are read into videoType and artWork, and neither is ever used. Only the stream, duration and publishedAt values feed the row. In onClick, the result of MySql.initTrack(cr) is cast to Parcelable before putExtra. That cast is needed only if putExtra would otherwise bind to the wrong overload. Dropping it is harmless only if the return type of initTrack already implements Parcelable. I still need to check that type, because if it is also Serializable the overload could become ambiguous. Once the cast goes, the android.os.Parcelable import is dead and should go too.

The same pattern exists in FavoriteAdapter, VideoAdapter and XavierMenuActivity, so I will fix them together. XavierMenuActivity also has a bare mTrack.getPath() whose result is discarded. In VideoAdapter, `sLayout != 0 ? true : false` collapses to the comparison itself. There are a few smaller spots as well: the fully qualified Handler in MainFavorite, and a redundant AdapterView cast in Favorite. Nothing here changes behaviour. Tapping a row in the last-viewed or favorite list should still open the menu with the same track and the same EXTRA_IS_FAVORITE flag, and a manual run of that path is the meaningful check.